The comments beside the countdown timers in the exercise and rest screens say a running timer is never stopped from outside and only stops itself on a tick. That is no longer true, because continue now cancels the timer directly. The comments should describe that exception so readers aren't misled.

In this screen, onTick renders the remaining seconds only while neither isPaused nor isCanceled is set. Its comment says a CountDownTimer cannot be stopped from outside, so pause and cancel take effect on the next tick, up to 100 ms late. Elsewhere in the project continue now cancels the held timer directly before starting a new one. The blanket "cannot be stopped from outside" claim is therefore wrong. Someone relying on it might assume two timers can overlap after continue, or might add a stop path that bypasses the flags.

I am keeping the change to wording. I'll add "apart from continue" and leave the rest of the explanation intact, including the up-to-100 ms lag for pause, because the flag check itself does not change. The same sentence appears in many activities and pause screens, so each one needs the same qualifier. Where a screen's continue path differs, such as a fresh start, its comment should say so. Nothing here changes behaviour, so there is nothing new to test.